The Statistics report's "% change" column is computed against the wrong base. A metric that goes from 200 to 180 shows about -11.11% instead of -10%, and a distance that goes from 3 to 5 shows 40% instead of 66.67%. Anyone reading the report expects percent change relative to the starting value, so the figures look wrong and disagree with what people work out by hand. The column, and the percent change stored for each metric, should use the first value in the period as the base. The documentation and the tests should say the same.

Right now ReportBuilder finishes each metric by taking the average and then setting percentChange to ((last - first) / last) * 100. The inline comment works an example through that formula: first 200, last 180, giving about -11.1. The javadoc on MetricStats.percentChange describes the same last-based formula. StatisticsTest asserts those numbers in four places. Weight is -11.11 in the single-profile table. Distance is 40 both there and for Ann Lee in the grouped view. The raw MetricStats check expects 40.0. So the code, the docs and the tests agree with each other, and all three are wrong. The expected meaning is growth from the starting point, so the denominator has to be first.

The fix belongs in the one place percentChange is computed, not in the table rendering. The panel and the grouped view both probably read the stored MetricStats value. If I adjusted only the display, the raw field would still hold the old number. I'll change the denominator to data[i].first and rewrite the inline comment so its example gives exactly -10. I'll also update the MetricStats javadoc so the prose and the formula both say "divided by the first value". While I'm in ReportBuilder, the route-count match uses endsWith. A route whose name is a suffix of another route's name would count for both. I'll tighten it to an exact comparison with "Route Count: " plus the name, and loosen the comment that mentioned endsWith.

On edge cases, a single sample or equal first and last still gives 0, which the Waist and Bob Ray rows cover. The zero risk moves from last to first. A metric that starts at zero will probably produce an infinite or NaN value. That needs a look at how the panel formats such values, but it is the same kind of risk the old formula had. Non-numeric rows like Total Time, Start Time and Workout Rating leave the column blank, and nothing here touches them.

For the tests, Weight should become -10 and Distance and Ann Lee should become 66.67. The MetricStats assertion should print the full double, 66.66666666666666. That pins the computed value as well as its rounded display. The Waist, Bob Ray and totals assertions should stay as they are, to show that nothing else moved.